The location permission flow on the prayer location screen no longer builds against the Kotlin `PrayerViewModel`. The handler reaches into the view model's repository and location provider as raw fields. The stored count of permission requests is also only reachable through oddly named offset methods. I want the handler to work with the view model as it is now, with the count exposed under names that say what it is. The flow itself should stay the same.

Today `LocationPermissionHandler` reads `prayerViewModel.repository` and `prayerViewModel.locationProvider` as plain fields. In Kotlin those are properties, so Java has to go through `getRepository()` and `getLocationProvider()`. `locationProvider` is also private, so I make it a public `val` on `PrayerViewModel`. The handler then calls `getLocationPermissionRequestCount()` and `setLocationPermissionRequestCount` on the repository. Those names have to exist on `PrayerRepository`, and `PrayerServiceImpl` has to forward them to its cache. On the location repository side, `getHijriOffset` and `setFajrAdjust` already read and write the "LanguagePermissionDeniedCount" key. So I rename them to the request-count names rather than adding a parallel pair that would touch the same key. The stored key stays as it is, so counts already saved keep their meaning. Other callers of the old names probably exist and still need a look.

The branching should not change. With permission granted, `useCityLocation` runs when location is enabled; otherwise the settings dialog shows. Without permission, a count of 2 or more sends the user to the app settings without raising the count. Below 2, the count goes up by one before the fine and coarse request with code 1000. A test should pin down the prompts at counts 0 and 1, the stored value after each, and the settings redirect at 2.